When the dishes detail response is empty or cannot be parsed, the shop detail screen stays silent. The failure is only printed to the console, so users see a blank screen with no explanation. They should see the standard "no data" alert instead.

Right now the success callback calls parseJSON and then setValues. setValues reads dishesModel, which only parseJSON assigns. When the array is empty, dishesModel stays unassigned and setValues throws. That exception lands in the outer catch and is only printed. A JSONException inside parseJSON is also caught and printed there, and then setValues runs anyway and fails the same way. In neither case does the user learn anything.

I'll show Utils.showtoast with R.string.AlertNoData in parseJSON's JSONException catch. I'll also guard setValues with a dishesModel null check instead of letting it throw into the outer catch, so a parse failure produces one toast, not two. The outer catch also gets the toast for any other failure. This assumes dishesModel starts null. I still need to confirm that the empty-array path inside parseJSON tells the user itself, as the updated comment claims. Tests should cover an empty array and malformed JSON: each should produce exactly one toast and no crash.